When I capture a photo during a live makeup session, the saved image does not stay as it was taken. Frames that render afterwards, for example after I switch to another lipstick colour, overwrite its pixels. A captured image should keep the frame it showed at the moment of capture.

Right now the capture path in MakeUpProcessor hands the listener bmp itself as bmpFortake whenever bmp is non-blank and a face is present. Each frame's background pass writes into bmp again, so the Bitmap the caller holds changes under it. Passes can also overlap, because nothing stops a new thread from starting while the previous one is still using bmp32, the point arrays and the mesh references. I'll wrap each pass's run body in synchronized on the processor. Capture will then take bmp.copy(ARGB_8888) under the same lock, so the copy is taken between passes rather than partway through one. A plain copy without the lock could pick up a half-written frame.

There is also the face-less branch, which points bmp at originalCameraImage. I'd rather erase bmp to transparent there, so that bmp is never aliased to the camera frame and the overlay shows the live frame. The test captures after some frames and copies the result. It then taps a different colour, renders more frames, and asserts that the captured bitmap is still sameAs the copy. Separate tests in the other test file cover the ordering of passes and what the overlay shows on face-less frames.